The add-an-inmate screen's view models and its activity talk through bare integer event codes: 10001 through 10005. To see what 10003 or 10004 means, a reader has to find the matching branch in the activity's `when`. Someone can easily mistype a code or reuse it in a new path without anyone noticing. The add-a-contact view model also emits some of these same codes. I want every one of these events to have one clear, shared name that both sides use. The numbers and the behaviour should stay exactly as they are now.

Today the add-inmate view model calls handleUiEvent with literal integers, and so does the add-contact view model. The add-inmate view model uses them in several places:
- 10002 when the selected facility has inmatePhones "Y" and email "N".
- 10003 for an invalid ID and as the uiEventToTrigger of the add-facility error path.
- 10004 inside the delayed async block after an inmate is added, right before the "inmate added" toast.
- 10001 after a search posts the inmate list, in two separate search paths.

The activity observes cnUiEvents and matches the same literals. 10001 flips the ViewFlipper, 10002 shows the advance-pay dialog, 10003 shows the no-data dialog, 10004 sets RESULT_OK and then hands off to event 1004, and 10005 loads the manage-messages fragment. Any other value falls through to handleActivityUiEvent. Nothing ties the sender's number to the receiver's branch except that someone typed the same digits twice.

The fix is to put named constants for these events in one place and use them on both sides. The imports point to AbstractAddAnInmateViewModel, in an ADD_INMATE_EVENTS holder: OPEN_INMATE_LIST_SCREEN, SHOW_ADVANCE_PAY_DIALOG, SHOW_NETWORK_ERROR_DIALOG, CLOSE_SUCCESSFULLY_ADDED_INMATE_SCREEN and LOAD_MANAGE_MESSAGE_FRAGMENT. I keep them as plain Int constants rather than switching to an enum or sealed class. handleUiEvent, the uiEventToTrigger parameter of handleDataHandlerErrors, and the activity's else branch all probably work on Int. The shared handleActivityUiEvent path also takes ints like 1003 and 1004. A new type would ripple through the base view model and the generic handler, which is a much larger change than naming things. Constants also keep the `when` branches working as value matches.

The main edge case is value drift. Each constant must keep its exact old value, 10001 through 10005. Otherwise the activity's else branch could start forwarding one of these codes to handleActivityUiEvent, or a code could collide with the 100x range that the generic handler uses. The add-contact view model also emits 10001 and 10005, so it has to import the same constants rather than define its own. That way both view models feed the single activity observer through one definition. The comment above the invalid-ID check still says "event 10003". It is worth a look so it reads in terms of the named event rather than the raw number.

Besides this view model, the activity's `when` and the add-contact view model have to move to the names in the same step. Then no sender or receiver is left on a bare literal. The 1003 and 1004 codes passed to handleActivityUiEvent belong to the shared handler and stay as they are here. A test should pin down two things. First, each path still emits the expected event: an empty or null inmate ID emits the network-error event before any network call, a successful search emits the open-list event even when the list is empty, the facility condition emits the advance-pay event, and a successful add emits the close event after the delay. Second, the constants keep their numeric values, so the activity's branches and its fall-through behave as before.